Some local variables have names that mislead readers. In the weather icon update, the stored weather code sits in a variable called as if it were an icon resource id. In the map drag handler, the angle is called "notRounded", and in the push token handler the stored token is "_token". The names should say what the values are, with no change in behavior.

In updateWeatherIcon the value read from preferences under "weatherCode" (default -1) is held in iconId and switched on. It is a weather code, not an icon id: -1 hides the weather block, and codes 0 to 47 choose an icon. In the ACTION_MOVE branch the result of angleFromTouch is held in notRounded, which says nothing about what it is. It is the current touch angle, and its difference from lastAngle drives rotateMaps before it is stored as the new lastAngle. I will rename these to weatherCode and angle. This keeps the variables local and does not reuse a field name, so no shadowing of lastAngle or anything else comes in.

In PushService.onNewToken, _token holds the token from before this update. It is compared with the new token and sent as the "previous_token" extra, so previousToken fits. Preference keys, the broadcast action and the extra names stay as they are, since other code probably reads them. Every use of each variable has to change along with it. Nothing observable changes, so any existing tests should pass untouched. The angle seam behavior near 0/360 stays exactly as it is.